In the scene editor, saving an action for one data point of a device wipes out any action already saved for a different data point of that same device. Only one action per device survives. Actions for different data points should coexist, while re-editing the same data point should still replace its earlier action.

When SceneDataModelManager takes device tasks (type 0), it drops an existing action when any incoming task has the same entity id and the same action executor. Device actions on one device probably all share an executor, so this match catches every action on the device, not only the one being edited. I will match on entity id plus the set of dp keys in the executor property instead, so one device can hold several actions for different dps. An old action with a null property is never replaced. The incoming task's property is assumed non-null, which I should confirm for every caller. The class comment on GROUPS needs the same correction.

In OperateListActivityTest, the helper saved(dpId) reads only the first action. Once a device can hold several actions, it has to search every action for the one containing dpId and return null when none does. A test should check that saving two different dps on one device keeps both, and that saving the same dp twice leaves a single action with the newer value.